The class CookieInterceptor has a vague name. It covers both the encrypted-cookie interceptor wired into the HTTP client and the static helper that hybrid web fragments use to build their encrypted cookie. A name that says it carries the token cookie is wanted, with every caller updated so the build still compiles.

Today BYCommonHybridDialogFragment builds its cookie list by taking any existing cookies, or a new ArrayList when there are none. It then appends CookieInterceptor.getEncryptCookie for a URI built from ApiUrls.getBaseUrl(). BYBaseHybridFragment does the same thing with mCookies. AppInitManager passes a new CookieInterceptor to the HTTP client builder's cookieInterceptor. I'm renaming the class to TokenCookieInterceptor. It's a pure rename: getEncryptCookie keeps its signature, and the same base URL is passed in, so the cookies sent to the web view should not change.

I'm doing a real rename instead of keeping CookieInterceptor as an alias or subclass. A leftover old name would leave two names for one thing and undo the clarity this is for. The Kotlin file only needs its import and the one call site changed. Other files change too, and any remaining references in the project, including reflection or keep rules, still need a look. A test should check that the encrypted cookie added for the base URL still shows up in the hybrid fragments' cookie lists.